The organization list class in the xmlParser package is called GetOrganizationList1. The trailing "1" is unclear and makes the type look like a temporary copy. It should have a plain name, and every user (Home, Splash, OrganizationHandler) should keep compiling and behaving as before.

Home keeps a GetOrganizationList1 field called sitesList and imports it from com.renvovex.xmlParser. OrganizationHandler holds a static sitesList of that type and creates a new one when it sees the ArrayOfOrganization element. Splash declares sitesList2 with the same type. The class itself is a holder of parallel ArrayLists such as ID and TypeID. Nothing in it needs the suffix. I rename the class to GetOrganizationList and its file to match. I don't leave a deprecated alias or subclass behind, because that would keep both names alive.

Java needs the file name to match the public class name, so the file has to move. Every import and declaration has to change together: Home's import and field, Splash's import and field, and OrganizationHandler's static field and constructor call. Anything that loads the type by its string name still needs a look, though probably there is none. There is nothing new to test. The project should build cleanly, and parsing the organization list should still fill sitesList the same way.